The home screen is fragile. It crashes on a phone that has no mobile network, such as a Wi‑Fi‑only tablet. It also breaks when the server cannot be reached, or when a response has no "data" field. After tapping "load more", the whole UI freezes for a few seconds before the hint goes back to "点击加载更多". The banner slideshow keeps ticking after the screen is closed. When the server says the session is invalid, the user is sent to login but the stale token stays saved. The home page should open and stay responsive in all these cases.

Several things in MainActivity assume a healthy device and server. In isNetworkAvailable I call manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately call getState on the result. getNetworkInfo returns null when that network type doesn't exist on the device, so a Wi‑Fi‑only device throws a NullPointerException before the page is built. I'll read each NetworkInfo into a local and derive the state only when it is non-null, leaving the state null otherwise. The comparisons against CONNECTED and CONNECTING already behave sensibly with a null state, so nothing else in that method needs to change.

The banner loading only catches JSONException. getHttpBitmap and the surrounding work can fail in other ways when the server is unreachable, so I'll widen that catch to Exception. img1 and the other image views then just receive whatever bitmaps were obtained, possibly null. In the response handling, json_test.getString("data") is called purely for its side effect and throws if the key is absent, which aborts the success path for no reason. optString keeps the call harmless.

The "load more" reset is wrong in a more visible way. loadMoreTextReset is posted with handlera.post, and its run method calls Thread.sleep(3000) before setting the text, so the main thread is blocked for three seconds. The fix is to drop the sleep entirely and post the runnable with postDelayed(…, 3000). There are two places in the file that post it, both after setAdapter, and I need to change both. Moving the sleep to a background thread would be the other option, but then setText would run off the main thread, so a delayed post is simpler and correct.

Two smaller lifecycle issues need fixing as well. The single-thread scheduledExecutorService started for SlideShowTask is never stopped. I'll override onDestroy to shut it down when it is non-null, before calling super. In the success == "false" branch, getSharedPreferences("data", 0).edit() creates an editor and discards it, so nothing is cleared. It should remove "token" and commit, so the user isn't bounced back with the same stale credential.

Tests should pin down each behaviour. Building MainActivity with the mobile NetworkInfo set to null should still show the ten news items in mylinear_way1. Pointing the server at an address where nothing listens should still let the activity set up, with an empty news list. For "load more", the hint should still read "正在刷新" after the platform goes idle, and only change to "点击加载更多" once the main looper has advanced three seconds. That proves the reset is a delayed post rather than a blocking sleep. The test helpers probably need a way to run steps against an unreachable server and then restore the real address.